The search screen does not build against the libraries it uses. It calls unrecognisable methods on the status-bar helper, on TabLayout tabs and on TabLayoutMediator, so the tabs never get titles or get wired to the pager. It also animates the category switch card through a view-transform helper that the rest of the app no longer uses; sibling screens call the shared util class for their view helpers. I want the search screen to compile again and to behave as before: the status bar is configured, the tabs show their titles, and the category switcher opens and closes with its card animation.

SearchActivity has three jobs that touch outside APIs. It configures the status bar in initActivity through ImmersionBar. It builds tab strips with TabLayoutMediator, labelling each tab from the titles list via setTabTitle, setTabTitleAlt, setWallTabTitle, MusicTabConfigurator or WallTabConfigurator. It runs a small switcher where a button turns into a card and back, through ViewTransform.transform(root, from, to). Several of these calls use names I can't make sense of. The same odd name is called on TabLayout.Tab to set the text and on TabLayoutMediator to attach it. Those are different operations on two unrelated classes, so one name can't be right for both. Neither class offers a method by that name.

The fix for the tabs is plain. Each of the three title setters should call tab.setText(titles.get(position)). Each of the four places that construct a TabLayoutMediator in the search-type branches should end with attach(). Without attach() the mediator never links binding.tabs to binding.viewpager, so that is the real behavioural bug here. On the ImmersionBar chain I'm confident about the two ends. The entry point is with(this) and the terminal call is init(). I'll correct those. The calls in between still have unclear names. They presumably map to the status-bar colour and dark-font settings that the arguments suggest, R.color.color_background and the uiMode != 33 checks. They still need a look against the ImmersionBar version the project ships, and I won't guess at them now.

For the switcher I'll stop calling ViewTransform and use FileSizeFormatter, where the card swap now lives as swapCards. Other screens already go to that class for view and text helpers: WallTabConfigurator uses setRoundCorners and LanzouFolderActivity uses between. Keeping SearchActivity on the same class avoids two helpers that do the same thing. I could keep ViewTransform alive and leave this screen alone. But the point is that this file builds against what the project actually provides now, so I'll switch the import too.

Argument order matters in the switcher. In onSwitchButtonClick the transform goes from switchButton to switchCard, after the soft keyboard is hidden and switchLayout is made visible. In onSwitchItemClick and onSwitchOverlayClick it goes from switchCard back to switchButton, after switchLayout is set INVISIBLE. I'll keep exactly those pairs, with binding.getRoot() as the container, the FrameLayout root of the binding. If they were swapped, the card would animate the wrong way. The item handler also updates switchButton's text and the searchEdit hint from the selected map and sets the adapter selection. None of that changes.

Nothing else in the file needs to move for this. The stringDecrypt lookups that pick titles and branch on the search type stay as they are. setUserInputEnabled stays false for the first branch and true for the others. Anything else that still imports ViewTransform probably needs the same treatment, and that is worth a project-wide search.

A test should confirm the activity compiles and inflates. For each search type, the tab count and labels should match the titles list, which proves attach() ran and setText used the right index. Opening the switcher should show switchLayout with the card. Tapping either the overlay or an item should hide it and bring back the button. After an item tap, the button text and the edit hint should both equal the chosen entry's label.